Call sites across the codebase use a logging helper named Logger2, which is an unclear, numbered name. Every logging call should go through a single consistently named Logger class instead. That makes the logging entry point easy to find, and the logged output should stay the same.

In AuthPortalPageLoader, two calls go through Logger2. One is logErrorWithCause, used when the package meta lookup throws NameNotFoundException. The other is logFormatted, which prints the sign-in URL before the actor callback check. The same class name appears all over the codebase: MapJavaScriptBridgeV2, TokenUpgradeCallback, SystemPropertiesWrapper, DeregisterAllCallback and others. The goal is a plain Logger name, so each call site switches to Logger and keeps the same method, tag, message and cause. For example, "AuthPortalUIActivity" and "No meta found for this package" stay exactly as they are.

I am renaming call sites rather than adding an alias or wrapper, because an alias would keep two names in play. Files that import the class by its full name, as DeregisterAllCallback does, need the import changed to com.amazon.identity.auth.device.Logger. Files in the same package resolve the name on their own, though I still need to confirm the class declaration itself is renamed. Then I'll search for any remaining Logger2 references. The best test is a clean compile, along with a check that the logging behaviour and message text don't change.